Many swipe-back screens, including the intruder activity, enable edge tracking by passing a bare `1`. Readers have to guess, or rely on a stray comment, to know that this means the left edge. The call should state the left edge by name, so the intent is clear and not tied to a magic number.

Right now `AppIntruderActivity.onCreate` calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)`. The same literal appears in many other `SwipeBackActivity` subclasses: the music, video and document screens, the settings screens and the download screen. Only one of them, the cloud videos screen, explains it with a "1 = left edge" comment, and another has a "swipe back from the left edge" comment.

`ViewDragHelper.EDGE_LEFT` from the support library is the named form of that flag, so I use it and import `android.support.v4.widget.ViewDragHelper` wherever it isn't already imported. This should keep the left-edge behaviour the same. I still need to check that the swipe-back library accepts the `ViewDragHelper` edge flags, which it probably does, and that no other edge values are intended anywhere.

Once the constant is in place, the "1 = left edge" comment is redundant and can go. I also still need to look at the remaining activities that use the literal and update them the same way. Nothing new needs a test. A quick manual swipe from the left edge on a few screens is enough to confirm the behaviour is unchanged.